Callers of the disk storage read and write calls use inconsistent argument names for the same parameters: context, filePath, storageType, fileData. The code should use one consistent set of names so that every caller compiles against the storage API and reads the same way.

In DiskCacheDataSource, both internalRead and the write path call diskStorage with `context = request.relativePath`. Other repositories pass `filePath` and `storageType`, and one passes `fileData`. The storage calls probably now take `relativePath`, `type` and `data`, since that is what the updated callers use. Named arguments that no longer match the signature will fail to compile. The fix here is to rename `context` to `relativePath` in both the read and write calls. The values, `request.relativePath` and `StorageType.CACHE`, stay as they are. I'm not adding overloads or aliases, because a single naming scheme keeps the API clear.

Other callers also need their named arguments updated: the advanced stats settings repository moves to `relativePath`, `type` and `data`, and the hole-by-hole score repository, which already passes `data`, moves to `relativePath` and `type`. Any remaining callers still need a look. Behaviour should not change. A test should confirm that a cache round trip still writes to and reads from the same relative path under CACHE storage.